Tests that start behind a saved login can only log in as sample user 1 or sample user 2, picked by user type. The approval-flow tests need to act as a different sample user of the same type, such as the approver 王五 (user 3). Logging in as any sample user should be possible, so detail screens can be opened the way an approver actually opens them.

Today `loggedIn(uTy)` works out the id from the type: "1" gives user 1 and anything else gives user 2. It then reads row id−1 of the server's "users" table and writes that user's fields into the "UserInfo" preferences. Because the id is tied to the type, user 3 can never be chosen. The adjustment and close tests currently open details from the applicant's own list, but they should open them from the approver's home, as 王五.

I'll add an overload, `loggedIn(uTy, id)`, that takes the id explicitly and holds the preference-writing body. The existing single-argument method keeps its type-based choice and delegates to it, so current callers behave exactly as before. Giving the type and the user separately seems better than inferring the type from the id, because it doesn't assume how types map to users. The id still goes through `Integer.parseInt(id) - 1`, so it must be a valid 1-based row. In AdjustCloseTest, a helper logs in as ("1","3"), opens the hub's approve tab and waits for the expected row count. The tests should check that the approver sees the new application as the last row.